The error-recovery paths in PostgisVecOverlayCreator's intersection, subtraction and join methods end a failed transaction by sending COMMIT. It only works because PostgreSQL quietly treats COMMIT on an aborted transaction as a rollback. The intent is hidden, the code is misleading, and it relies on server-specific behaviour. Each failed attempt should be explicitly discarded before the retry starts.

In createLayerIntersection, createLayerSubstruction and createLayerJoin, the catch block prints the exception, runs "commit" and then "start transaction;", increments tries and sets success to false so the loop retries. In PostgreSQL, any error puts the open transaction into an aborted state. The existing comment says COMMIT then ends it as a rollback, so the code does get unstuck. But the statement says the opposite of what it does, and a reader, or a driver or server that handles this differently, could take it as an attempt to keep partial work. What we actually want is to throw away the failed attempt, and ROLLBACK says that directly.

So I'll swap "commit" for "rollback" in all three catch blocks and leave the "start transaction;" that follows in place. I'll also reword the comment in the intersection method to describe ROLLBACK. Retry counting and the success flags stay as they are. A test should force a failure partway through one attempt and check two things: that the next statement on the same connection runs without an "aborted transaction" error, and that nothing from the failed attempt remains in the database.